The callback registration code in the Linux and Windows CSP components checks the return value against the bare numbers 1 and 2 to detect "module not found" and "module not verified". Readers have to guess what those numbers mean. The checks should read by meaning, with behaviour unchanged.

In LinCSPComponent, registering the cshell callback invokes the jar method through m_JarLoader and unboxes the Integer result. When the result is 1, it logs "Module wasn't found" and returns -1. When it is 2, it logs "Module wasn't verified" and returns -1. WinCSPComponent does the same after CpIs.registerCshellCallback, and its comment also says "Codes 1 and 2". The log messages carry the meaning, but the conditions do not, and the two components repeat the literals independently.

I'll compare against MOD_NOT_FOUND and MOD_NOT_VERIFIED. Both subclasses can reach these through CSPComponent, so they probably belong there rather than being copied into each file. The constants must keep the values 1 and 2, and I'll update the Windows comment to use the names. A test should confirm that 1 and 2 still map to -1 with the right log message, and that any other value is still returned unchanged.